The booking table gives each kind of cell a raw number as its view id: 137606 for the product name, 137608 for the order, 137609 for trade inventory, and more for stock, stock weight, monthly sales, past sales, suggested order and promo authorization number. The click handler for table cells switches on those same literals. Nothing connects the two places, so a typo or a renumbering in one of them silently breaks tap handling. Give each cell kind one named, shared identity that both the table builder and the click handler use. Behaviour must stay exactly as it is today.

When BookingMain builds a product row, it creates a BookingCustomDataCell for each column and calls setId with a bare integer. The comment on the product name cell explains that the same id goes on every row, so the id marks the kind of cell and the tag identifies the product. BookingOnClickOfTableBodyCells then reads that id into mActionHappenViewId and switches on literals such as 137606, 137617, 137618, 137608, 137609 and 137619. The deal auto-fill path also passes 137608 straight into BookingOnClickOfTableBodyCells.saveOrder, so saveOrder probably branches on that id to decide what is being saved.

The trouble is that the meaning of each number exists only by convention. Nothing ties 137608 in the row builder to 137608 in the switch or in the saveOrder call. If one copy is mistyped or changed, a tap would probably fall through the switch and do nothing, or reach the wrong case, and the compiler would not notice. A reader also has to search for a number to find out which column it means.

I want one named constant per cell kind, kept with the other shared values in BookingConstants, which both classes already use for number formatters. The names will follow the columns: PRODUCT_NAME_TEXTVIEW_ID, ORDER_TEXTVIEW_ID, TRADE_INVENTORY_TEXTVIEW_ID, STOCK_AVAILABILITY_TEXTVIEW_ID, STOCK_WEIGHT_TEXTVIEW_ID, MONTHLY_AVERAGE_SALES_ID, MONTHLY_PAST_SALES_ID, SUGGESTED_ORDER_ID and PROMO_AUTHORIZATION_NUMBER_ID. They have to be static final ints with constant initializers, because they are used as switch case labels. That requirement rules out the other approaches the code might suggest. View.generateViewId returns values only at runtime, so it cannot be a case label. Declaring ids in an ids.xml resource is the usual Android way, but R.id values are not compile-time constants in library modules, and a resource would give each row's view a meaning of its own when here one id is shared across every row on purpose. Plain int constants fit how the ids are actually used.

I will keep each constant's value the same as the literal it replaces, 137606 through 137622. That keeps the change a pure rename. It also covers any code I have not yet checked that might still compare against a raw number. Before I finish, I need to search the whole project for each literal. That includes the calculator callback, saveOrder, and any place that calls findViewById with these numbers. The click cases for 137620, 137621 and 137622 probably sit further down the handler and need the same swap. The nine values must also stay distinct from one another, or two cases would collide and the switch would not compile.

Every change must be made together. That means each setId call in the row builder, the deal auto-fill call to saveOrder, the guard in the click handler that exempts the product name cell from the active-visit check, and every case label. If any literal is missed in one place while its partner is renamed, the code still compiles and works, because the values match. So the search matters more for keeping the code readable than for keeping it correct.

A test should check that each cell kind created in a row carries the expected constant as its id, and that clicking it reaches the same branch as before. A product name tap must open the product info dialog even without visitObjectsMain. An order tap must go through the calculator and the saveOrder path. Deal auto-fill must still save an order for the matching product and UOM.